The parameter names of `GpxWriter.writeFooter` do not describe what callers actually pass or what ends up in the GPX header. They read like a statistics list (start/end date, distance, ascent, altitude range, and so on), while the values forwarded to `buildGpxHeader` appear to be track metadata such as name, category, from/to places, UTC times, trigger, steps and battery levels. Please make the names match their real meaning, without changing behaviour or the call contract, so future edits don't misroute values.

Right now `writeFooter` takes `midSegment`, seven Strings, the waypoint `List`, then eleven more Strings. It passes `writer`, `wp` and all eighteen Strings to `gpsService.buildGpxHeader` in the same order they arrive. The names (`startDate`, `endDate`, `distance`, `totalAscent`, `maximumAltitude`, ...) probably date from an earlier header layout. They no longer line up with what `buildGpxHeader` consumes, which I expect to be `name`, `duration`, `length`, `speed`, the max speed text, `stopped`, the average moving speed, `category`, `from`/`to`, the city and UTC texts, `trigger`, steps, and battery start/stop. I still want to check that against `buildGpxHeader`'s own parameter list and against the callers. Every argument other than `midSegment` and `wp` is a String, so the compiler can't catch a swapped position. Misleading names make that kind of mistake likely.

I'll only rename. The count, the types, the position of `wp`, and the forwarding order all stay the same, so existing callers compile and behave as before. Changing the order or grouping the values into an object would be a bigger API change than this needs. The rest of the method stays untouched: held points are drained, the track is closed unless `midSegment`, waypoints are written, then the root tag, then `buildGpxHeader`, then flush, and the length is read before close. A useful test calls `writeFooter` with a distinct value in each slot and checks that each value lands in the matching header field.